The font list in the card style screen is kept as a plain list that gets replaced every time a font is added or removed. That is clumsy to extend and to work with. I want it held as an observable list that changes in place. Adding a font, selecting it, removing it with a long press, and falling back to the default font must all keep working.

Right now CardStyleViewModel holds `fonts` as a `mutableStateOf(emptyList<String>())` with a private setter. `addFont` replaces it with `fonts + font` when the font is not already present. `removeFont` replaces it with `fonts - font` and resets the selection to "" if the removed font was selected. Every edit allocates a new list and reassigns the state. A `mutableStateListOf` says what this really is: a list that Compose observes and that is edited in place. The guard `font !in fonts` and the reset in `removeFont` stay as they are, and callers can still read `fonts` as a list. The catch is that `fonts` becomes publicly mutable, because there is no private setter on the list contents.

The picker test needs to pin down three things. After a document result comes back, "A.ttf" appears and can be selected. A long click removes it. "Default" is selected again after that. In the same test file I'm also folding the size, spacing and padding checks into one test and adding a small `text` helper.